MapActivity and the other screens still reach the action bar through the platform getActionBar(). The app's activities and fragments are moving to the appcompat support action bar. Title and Up-button setup should go through that support bar so it keeps working and looks the same across API levels.

In onCreate, MapActivity imports android.app.ActionBar and calls getActionBar(). It then sets the title to see_stage_on_map and enables the home-as-up button. MapActivity extends AnalyticActivity, and AnalyticActivity probably derives from ActionBarActivity, as MDFlowActivity already does. That needs a check. If so, the window carries the support action bar, and getActionBar() probably returns null or a different bar, so the title and Up setup may not reach the bar the user sees. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). Keeping the platform API with a null guard would hide the problem without fixing it.

The same swap has to happen across the other activities. The fragments need a cast of getActivity() to ActionBarActivity before calling getSupportActionBar(), and that cast assumes every host activity is an ActionBarActivity. MapActivity does not null-check the returned bar, so a theme without an action bar would crash here. A test should open MapActivity and assert that the support action bar shows the expected title and Up affordance.